The subscriptions-feed prefetch job is typed as a cleanup task with a runFetch entry point. The other periodic jobs (scheduler logging, delegation sync, promo ping, candidate refresh) share one common scheduled-task contract. The prefetch job should follow that same contract so the scheduler can treat every periodic job alike.

Right now PeriodicSubsFeedPrefetchTask implements CleanupTask and overrides runFetch(Bundle). Its body gets the EventLogger from jobSchedulerProvider, records a start time from clock.nowMillis(), and tries the fetch. The class comment says it returns 0 when the fetch succeeds or finds nothing new, and 1 on failure or when it only reschedules. The new periodic tasks, such as PeriodicSchedulerLogTask, DelegationSyncTask, DistroPromoPingTask and CandidateVideoRefreshRunner, all implement ScheduledTask with run(Bundle). This one stands apart, so whatever dispatches periodic jobs probably needs a special case for it.

I'll switch the interface to ScheduledTask and rename runFetch to run, leaving the body and its 0/1 return codes as they are. I could instead add an adapter or keep both interfaces, but that just keeps the split alive. Any callers of runFetch and any bindings that expect a CleanupTask still need a check, and so does whether CleanupTask has other users. A test should confirm that run returns 0 on a successful or empty fetch and 1 on failure or reschedule, so the meaning of the codes does not drift.